The DateTime JSON adapter writes times with a trailing Z but does no zone conversion, so local times are serialized as if they were UTC. Reading them back then gives shifted times. Writing should convert the local time to real UTC so that a write followed by a read gives the same moment.

In DateTimeUtcTypeAdapter's write path, a DateTime with hour, minute and second is formatted with the pattern "YYYY-MM-DD|T|hh:mm:ss|Z|". The pipes only quote the literal T and Z. The wall-clock fields go out unchanged, so the Z suffix claims UTC for a value that is really local. From the old comment and the adapter's name, read expects UTC, so every local time probably drifts by the zone offset when it is read back. Null still writes an empty string, and date-only values still use "YYYY-MM-DD" with no zone handling. Both of those stay as they are.

I'll delegate to Iso8601Converter.toUtcString, which probably already does the local-to-UTC conversion that read uses. That keeps the two directions consistent rather than adding offset arithmetic here. I still need to check that it uses the same local time zone as read and emits seconds with a Z. A test should round-trip a time through write and read under a non-UTC default zone and check that the instant is unchanged. It should also cover a time near midnight where conversion moves the date, and date-only values that keep their plain form.